CategoryNewTagFragment is still tied to the binding generated from its own fragment layout, `FragmentCategroyNewTagBinding`, which has a misspelled name and a separate package. The fragment should inflate the shared refresh-list layout binding that the app module now generates, so it builds alongside the other fragments being moved onto app-module bindings.

Right now the fragment imports `databinding.FragmentCategroyNewTagBinding` and passes it as the second type argument to `BaseFragment<CategoryTagViewModel, ...>`. Other fragments, such as HomeRankChildFragment, are being pointed at renamed bindings under `app.databinding`. The layout this fragment needs, a refresh list, is probably served by the shared binding class `RefreshListBinding6`. The fix is to swap the import and the generic argument to that type. I am not adding a wrapper or a typealias, because `BaseFragment` only needs the concrete binding type.

The catch is that every `binding.xxx` access in the fragment body has to line up with the view IDs in the shared layout. That covers the refresh container and the recycler that takes `SpaceItemDecoration` and the adapter wrapped by `withLoadingFooter`. I still need to check those IDs match. I also need to check whether the old layout file can now be deleted. A build is the main check, plus a quick run to confirm the list loads and refreshes.